The points-history fragment loads its records through a reactive chain written with short, unclear single-letter calls: scheduler methods named b and a, and a callback interface d with a method a. Nobody can tell which thread the work runs on or where results arrive without digging further. I want this call chain written with the readable RxJava names, matching the other history and invite screens, so the threading and callbacks are plain to anyone maintaining the code.

Right now loadRecords() calls LuckyApi.recordPost(), then .b(b.a.i.a_2.b()) and .a(b.a.a.b.a_2.a()), then .a(...) with two anonymous d instances, one for RedeemPoints and one for Throwable. From how the chain is used, these are probably subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe with a success and an error Consumer. That matches what I'm doing in RedeemRecordFragment, FriManagerActivity and EnterInvCodeActivity. So I'll replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Consumer<...>). Each override becomes accept. The d import goes, and imports for Consumer, Schedulers and AndroidSchedulers come in. I'm not wrapping the chain in a helper or switching to lambdas. A one-for-one rename keeps behavior the same and keeps the review small, consistent with the sibling screens.

The bodies stay as they are: the code-0 check, parseRecords, the error toast for "/points/record", and the logging plus hiding loadingView on failure. One thing to watch is that the success accept keeps its throws ParseException, JSONException clause. Consumer.accept declares throws Exception, so the narrower checked exceptions still compile. To test, I'd load the page with a code-0 reply that has records and one with an empty list, a nonzero code, and a failed request. I'd confirm the same UI results as before, and that the callbacks run on the main thread.